The Dongers update-tick procedure plays its sounds through calls that fully qualify `net.minecraft.util.SoundEvent` and cast the registry lookup result back to `SoundEvent`. The result is long, wrapped, hard-to-scan lines, repeated five times, and it no longer matches the active-dongers right-click procedure, which is getting the same tidy-up. I want these sound lookups written in the plain short form, with no redundant cast. Behaviour must not change: the same block is cleared, the same `dongers:dongers1`, `dongers2` and `dongers3` sounds play at the same position, category, volume and pitch, and the random branch that follows works as before.

Right now each branch of the tick procedure sets the block at the given position to `Blocks.field_150350_a`'s default state with flag 3. It then calls `world.func_184148_a` with a null player, the raw x, y, z, a sound taken from `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))`, `SoundCategory.NEUTRAL`, and volume and pitch of 1. There are five such calls. Two use `dongers:dongers1`, two use `dongers:dongers2`, and one uses `dongers:dongers3`. Each one wraps the lookup in an explicit `(net.minecraft.util.SoundEvent)` cast and spells out the full package on both the cast and the static field.

The cast looks redundant. `field_187505_a` is the sound registry, and its lookup probably already returns `SoundEvent` through its generic type. I still want to confirm that the field's declared type really carries that type parameter. If it were a raw type, dropping the cast would turn the argument into an `Object` and the call would stop compiling. The fully qualified name also adds nothing, as long as `SoundEvent` is visible by its short name here. The file probably already imports `net.minecraft.util.SoundEvent`, and I will check that before relying on it. If it does not, the import has to be added alongside the edit. Nothing else in the file needs to move for this.

I could keep the cast and only shorten it to `(SoundEvent)`. That is the halfway form the right-click procedure currently has. But the cast gives no information and no safety the generic return type doesn't already give. Keeping it would also just set up another round of tidying later. The right-click procedure is being changed to the same bare form, and making both files match is part of the point. A shared helper for "play a dongers sound" is tempting given five near-identical calls. But that would change the structure of generated-style procedure code and go beyond a readability fix. I'll keep each call inline.

The edge case that matters is a sound name not registered under the `dongers` domain. In that case the lookup returns null before and after this change alike, because removing a cast does not add or remove any null handling. The branches that follow, gated by `Math.round(Math.random() * 5) == 4` and `!world.field_72995_K`, are untouched. Argument order must stay exactly as it is, especially the resource names. Each branch has to keep its own sound, since dongers1, dongers2 and dongers3 are mixed across the five call sites.

There is no real logic to test, so compilation is the main check. A build failure would point straight at the missing import or a raw-typed registry. Beyond that, a quick in-game or unit check should confirm that each branch still clears the block and requests the expected `ResourceLocation` with `NEUTRAL`, 1 and 1. The cleanest way to pin that down is to assert the sound each branch passes. That catches any accidental swap of the numbered sound names while the lines are being rewrapped.